The device setting row binding does not build against the real AndroidX data binding and RecyclerView libraries. Its constructor, its overrides of the binding lifecycle, and its calls on observable fields and the colour picker adapter use short names that match nothing in those libraries. It also reads a local before the superclass constructor runs and builds a layout manager without a context. The class should compile and work against the standard APIs, keeping its current behaviour: the title, the colour list and its visibility, and the dirty-flag handling. Sibling binding classes need the same treatment.

Today the binding class extends LinearTextBaseBinding and overrides methods named h, k, m, q and w. Its constructor takes an androidx.databinding.f_2 and calls ViewDataBinding.p to collect the views. It reads observable values through a field named r on androidx.databinding.j_2, types the adapter as RecyclerView.e, and calls i() and q.b() on ColorPickerAdapter. None of these names is clear, and none matches the public AndroidX API. The lifecycle hooks that ViewDataBinding declares are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. As things stand the overrides override nothing, and the referenced types do not resolve.

The constructor also has a plain Java problem: it assigns Object[] d before calling super. That is not allowed, because the superclass call must come first. I can't move the mapping into a local, so I'll split the constructor. The public one, taking a DataBindingComponent, delegates through this(...) to a private one that receives the mapped array. The private one passes d[0], d[1] and d[2] to super as before. The mapping becomes ViewDataBinding.mapBindings with 3 bindings, null for included layouts and null for the view-id table, since this layout has none. DeviceItemBinding and HomeInfoCardBinding follow the same shape, so the pattern stays consistent across the bindings.

Inside executeBindings the logic stays as it is. The masks 13 and 14 still gate the title and value reads. The title is registered under index 0 and the value under index 1 through y. The value now comes from ObservableField.get() rather than the r field. onFieldChange keeps its index switch and only has its casts retyped to ObservableField. invalidateAll still sets mDirtyFlags to 8. setVariable still accepts only id 30. The comments near the y calls still speak of q(), so I should probably bring them in line with onFieldChange while I'm there.

The colour setting path needs more than a rename. LinearLayoutManager has no constructor that takes only an orientation and a reverse flag, so I have to pass recyclerView.getContext() along with 0 and false. The stray recyclerView.getContext() call just before it does nothing and can stay for now. The visibility check reads getItemCount(), and the value-change branch types the adapter as RecyclerView.Adapter and calls notifyDataSetChanged(). These are the standard names for what i() and q.b() appear to do, but I should confirm that ColorPickerAdapter really is a RecyclerView.Adapter so the override and the notification line up.

Some edge cases must keep working. When the setting is not a DeviceColorSetting, the adapter and visibility are left untouched. When colorHSV is null, or no ColorPickerAdapter is installed, the value branch must skip the selection update and still call requestLayout. A null deviceSetting must leave both ObservableField locals null and unregister indices 0 and 1 through y. Other files in the project refer to the old short names and probably need the same renames. That includes callers of the binding and the base class, which would have to declare the real abstract methods. I'll check those before building.

A test should inflate the layout with a DeviceColorSetting bound through setVariable(30, ...). It should check that the title text follows changes to the title field. It should check that the list is GONE when the adapter reports zero items and VISIBLE otherwise. It should check that changing the value updates the adapter's selectedColor and triggers a data-set change. Finally, after invalidateAll, hasPendingBindings should return true until the bindings run.